The video adapter and video loader report caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class, not a library the app should depend on directly. Exception reporting should work through the standard Throwable API, keeping behaviour the same, so the code builds cleanly without that dependency.

VideoAdapter catches exceptions in two places. One is the block that binds a row, after which a comment notes that the bottom sheet setup still runs. The other is the handler that calls removeVideo(selectedIndex) before hiding the bottom sheet. Both pass the exception to ThrowableExtension.printStackTrace from the desugar runtime package. VideoLoader does the same in its query catch, where the partial list is still returned. That helper is a backport shim for suppressed exceptions. Calling it directly ties the source to a build-tool internal that may be missing from the classpath.

I am replacing each call with e.printStackTrace() and dropping the import. The catch blocks only log, so the control flow stays as it is: the sheet still gets built after a failed bind, it still hides after a failed removal, and the loader still returns what it collected. Other files probably use the same import, so I should search the whole project for ThrowableExtension. A useful check is that the project compiles with no reference to that package left.